Two pieces of the main shell are missing today. The find tab shows the merchant advertising list, but it has no way to reach the goods exchange (the 生活品置换 list), so users cannot browse items offered for swap from the tab where they would expect to find them. The app also never checks whether a newer build is on the server. At startup, it should compare its version with the server's and remember both. When the server's version is newer, it should offer the update, and confirming should start downloading the package from the URL the server gives.

Right now FindFragment only sets its title, wires up the advertising list and posts to the merchant list endpoint. Its title bar has no right button, so the exchange screen, CommoditySubstitueActivity, cannot be reached from there. MainActivity builds the tabs and handles activity results, but it never asks the server for a version. So the UpdateService download path is never triggered from the main shell.

For the find tab I plan to use the title-bar helpers that BaseFragment probably already provides. That means setting the right button text to "生活品置换", showing the button, and overriding onRightBtnClick to start CommoditySubstitueActivity. I prefer this to adding a new button to the layout because the right button is the slot the base class already manages. For the version check I will override initData in MainActivity and post through a small NetworkRequestHelper subclass, the same way FindFragment's AdvertisingTask does. That keeps the request, the parsing and the callbacks consistent with the rest of the app.

Inside parseResponse I read data.version and the package's versionCode. I store both as strings in the "version_info" preferences, under localVersion and serverVersion. I return the URL only when the server's integer is strictly greater than the local one, so equal or older versions produce no prompt. A JSON error or NameNotFoundException sets lastError and returns null. onError stays silent on purpose, because a failed check should not bother the user at startup. onSuccess shows a dialog whose positive button starts UpdateService with the "url" extra.

I need to keep in mind that the stubbed backend's response shape has to match result.getJSONObject("data"). The test support backend probably needs an "app_versions" table behind the getVersion route, and that still needs a look. Adding a row there changes every test that starts MainActivity, so the test that adds one must remove it again in a finally block. Otherwise, unrelated tests would see a stray dialog.

MainShellJobTest should pin down two things. First, clicking the find tab shows a visible R.id.right_btn, and clicking it starts CommoditySubstitueActivity. Once set up, that activity's commodity_substitue_list_view should fill with more than two rows. Second, with a server version "2" against local "1", the test should wait for the alert and check that both preference values were stored. It should then clear the started services, click the positive button, and assert that the next started service is UpdateService carrying the same file URL.